Deleting one of my roles from the home list sometimes removes the wrong row, or crashes. This happens when the list is reloaded or re-sorted before the delete finishes. Once the delete succeeds, the row for the deleted role should disappear. If that role is no longer in the list, nothing else should be touched.

Right now the delete branch passes roleListData[position] to viewModel.delMyRole. Its callback then removes roleListData at that same position and calls notifyItemRemoved(position). That position was captured when the menu item was clicked. The callback runs later, and by then the list may have been reloaded or sorted. If so, the index points at a different role, or it is past the end and removeAt throws. Re-reading position inside the callback would not help, because the captured number is simply stale.

So I keep a reference to the role object at click time. In the callback I look up its current index with indexOf and only remove and notify when that index is not -1. If a reload has already dropped the role, the list stays as it is. One thing to check is that indexOf relies on equals. If the role class is a data class, a different role with the same fields could match, so that is worth a look. A test should change the list order before the callback fires, then assert that the deleted role's row is the one removed and that a missing role leaves the list unchanged.